The grouped-header decoration used by the friend search screen and the friend list is built in two inconsistent ways. Each screen depends on a different callback type for the same decoration, and the builder and cache-reset calls are named differently from what the shared decoration now exposes. The search screen should move onto the one shared decoration API, so both grouped lists are configured the same way. Its sticky 30dp section headers must still show at each group start, and stale headers must not survive a new search.

Today SearchFriendFragment builds its decoration with GroupDecoration.Builder.create and passes an anonymous DecorationCallbacks.GroupCallback. It sets sticky and setHeight to 30dp, and calls decoration.clearGroups() before refilling dataList after a search. FriendListFragment uses a different callback type, GroupCallbacks.GroupHeaderCallback, for the same job. The decoration package is being reduced to a single GroupDecoration with one callback interface in a listener subpackage. Its builder is entered through init and takes setGroupHeight, and its reset method is clearCache. So this fragment has to follow that API, or it stops compiling.

The change here is only renaming. I switch the import to listener.GroupCallback, and replace create with init, setHeight with setGroupHeight, and clearGroups with clearCache. The callback body stays as it is. Its getGroupName already guards out-of-range positions while the list is being cleared. The new decoration treats an empty or null name as "not a group start", so those positions get no top offset and no header. The second callback method probably already carries the name the interface expects, but I should check that it is getGroupView. FriendListFragment had to rename createGroupView.

The new builder leaves caching off unless setCacheEnable is called, and neither fragment calls it. So clearCache is currently harmless rather than necessary. I keep the call so that turning caching on later cannot leave old headers on rows whose labels changed. A test should check three things. Headers appear only above rows whose group name differs from the previous row. A second search with different results shows the new labels. Positions past the end of the list yield no header.